The document upload calls on the API controller can send a stale id type. The mapped id type is kept in a field that outlives a single call, and when the caller passes a null id type the mapping step is skipped. The request then carries whatever the previous upload on the same instance left behind, or null on the first call. That can tag a document with another customer's id type. Each upload (plain, TOF and death TOF) should depend only on its own inputs. A null id type should be sent as an empty string.

Right now idTypeModified is a field on BBApiController, and it is only assigned inside the `if (idTypePrimary != null)` block in docUpload and inside the `if (idType != null)` blocks in docUploadForTof and docUploadForDeathTof. When that guard is false nothing writes the field. The request is then built from whatever an earlier call stored, or from null if no call has run yet. The field's own comment admits this. The result depends on call order: a second upload with a null id type quietly reuses the first upload's "NA" or suffixed value.

The smallest fix is to assign idTypeModified = "" at the top of each of the three methods, before the null check. Then every call starts clean, and a null id type goes out as an empty string instead of a leftover value or null. Making it a local would be cleaner in principle. But the field may be read elsewhere in the class, for example by request builders or callbacks, so I'll keep it a field and reset it, unless a look shows it is only used inside these methods. I'm choosing empty string over null because null may be dropped or serialised differently by the request layer; I should check what the server accepts for a missing id type. The order-dependent "NA" and suffix mapping inside the guards stays as it is. I'll also rewrite the field's doc comment so it describes the reset instead of the carry-over.

Tests should run two uploads in sequence on one controller instance, for each of the three methods. The first call uses an id type that maps to "NA" or to a suffixed value, and the second passes null. The test should assert that the second request's id type is an empty string. A single first call with null should also send an empty string.